Several services each keep their own private copy of the same "turn a Java array into a JSON array" helper, and the copies differ in how they treat a null array. AchievementService has one of these copies. I want every service to share one conversion so request bodies are built the same way everywhere, including what happens when a caller passes no list.

Right now AchievementService has a private static toJsonArray(String[]) that loops over the values and puts each one into a new JSONArray. It has no null check, so a null keys or names array throws a NullPointerException, which the surrounding JSONException catch does not handle. BbsService has its own int[] copy that returns null for null input. PlayerDataService already has a package-private static toJsonArray(int[]) that the other services can reach, so I am making that the single shared place instead of adding another helper class. It gets the same null guard BbsService used: return null, and JSONObject.put with a null value leaves the key out. That also lets PlayerDataService drop its own null check around inventory_ids.

AchievementService passes String[] keys and names, so PlayerDataService needs a String[] overload next to the int[] one. I still need to check whether one exists, and if so, how it handles null. I will also remove the private helper and the now-unused JSONArray import here.

A test should pin down two things. First, the achievement request bodies still carry keys and names as JSON arrays in the caller's order. Second, whatever the shared helper does with null, the body reflects that.